The friend-code repository contract is hard to use and incomplete. Its suspending calls take unclear continuation and lambda types, one of which belongs to the friends home screen, parameter names like firstValue and secondValue say nothing, and the observed code stream is untyped. I want clean, typed coroutine signatures, plus support for creating invites, changing one's code, and adding a friend by code in a single step.

Today UserCodeRepository declares claimFriendInviteToken with a ContinuationImpl and two opaque string parameters. updateUserCode takes a SuspendLambda. submitFriendInvite takes a FriendHomeNotificationsLambda from the home screen package, which ties the data layer to a UI class. observeUserCode returns a bare Flow. Kotlin implementers and callers cannot line up with this. I will declare every suspending method with kotlin.coroutines.Continuation, typed to what the Kotlin side returns: Boolean for the claim, Resource<String> for updating and changing the code, and String for creating an invite. The stream becomes Flow<Resource<UserCode>>, and the claim parameters become friendUid and groupId. I am dropping the screen-callback style of submitFriendInvite instead of keeping it. The repository should report results itself, not call back into a screen.

Adding by code becomes a flow, addFriendByCode, that emits Loading and then either the new group id or an Error. An Error covers no signed-in user, an empty or unknown code, the user's own code, or an existing friend. ForwardingRepository therefore needs GroupRepository and AuthUserService, so its construction and injection have to change. Callers of submitFriendInvite still need a look. updateUserCode now turns a Success with null data into an Error. Tests should pin that mapping and each rejection path in addFriendByCode.